The camera view interface marks its camera and capture parameters with an unclear `androidx.annotation.g0` annotation instead of the standard non-null annotation. Its nullness intent is hard to read, and tooling may not understand it. These parameters should use the readable, standard AndroidX non-null annotation, like the rest of the codebase.

In PVCameraView, `onJpegPictureTaken` and `onTakePictureFailed` mark their `MTCamera camera` parameter and the `MTCamera.n captureData` parameter with `@g0`, imported from `androidx.annotation.g0`. That name is unclear. It says nothing to a reader, and lint or IDE nullness checks probably won't treat it as a non-null contract. The same odd annotation appears across the project: the gesture listener, renderers, presenters and fine-tune layout all use it. Other spots use `e.b.a.d_2` or a `NonNullMarker`. So I'm standardising on `androidx.annotation.NonNull` everywhere, not keeping a local alias.

Here I swap the import and the three annotations. I leave `takePictureCallbackData` unannotated, because it had no annotation before and I don't want to claim a new contract. Method signatures are otherwise the same, so implementers compile as before, though implementations of these callbacks probably should get the same annotation. There's no behaviour to test. A clean build plus a lint pass that recognises the nullness annotations is the check.